The icon button on HIG text fields has a loading state, but nothing appears while it is loading. When `loading` is true the animated slot fades in and out with nothing in it, so users get no sign that work is in progress. The button should show a Cupertino-style spinner that fades with the same animation and fits where the icon normally sits.

In `HigTextFieldIconButton`, the `AnimatedVisibility` keyed on `loading` already carries 700 ms fade-in and fade-out tweens, but its content lambda is empty. So the loading state animates nothing. The fix is to put a `CupertinoActivityIndicator` in that slot. I size the indicator to `CupertinoIconDefaults.mediumSize` so it takes the space of the icon it sits beside and does not shift the layout.

I could write the spinner inline as a trailing lambda. Instead I pull it into one internal top-level value, `buttonIndicatorLambda`, typed as a composable `AnimatedVisibilityScope` extension, and pass it through the `content` parameter. That way every call passes the same instance, and the content is one shared definition rather than a fresh lambda at each call site. This needs imports for `AnimatedVisibilityScope` and `CupertinoActivityIndicator`. The visibility condition and the animation specs stay as they are. A test should check that the indicator appears when `loading` is true and goes away after the fade when it is false, and that its size matches the medium icon size.